The load-more listener in StoreCouponActivity, and many other screens, shows its toast through an unclear class `x` and method `a` from the blankj utilcode package. The same short messages should go through the library's readable ToastUtils API, so every toast call is easy to understand and consistent.

Right now `onLoadMore` in StoreCouponActivity calls `x.a("加载更多")` through an import of `com.blankj.utilcode.util.x`, then increments `pageNumber`. Nothing about `x` or `a` says what they do. Other screens have the same habit: some call `x.a`, and others call `ToastUtils.a`. So the single job of showing a short toast is spread across two unclear names. I want one spelling everywhere, `ToastUtils.showShort`, which says plainly that it shows a short toast. I will check that `x.a` really shows a short toast, so the on-screen duration does not change. I am not adding a local wrapper helper; the library call is already clear enough.

In this file I swap the import for `ToastUtils` and replace the one call. The message text stays the same, and `++pageNumber` stays after the toast. That keeps the behaviour described by the comment: the first load-more event moves `pageNumber` from 1 to 2. The same replacement is needed in the other activities, fragments, adapters and click listeners that use `x.a` or `ToastUtils.a`. I also need to search for any remaining imports of `x`, so none are left behind. A test should confirm two things for the first load-more event: the "加载更多" toast appears, and `pageNumber` becomes 2.